The pay-result callback still types its request and response parameters with the unclear short names `a.bb` and `a.bi` rather than OkHttp's real classes. It should use `okhttp3.Request` and `okhttp3.Response` so it matches the StringCallback signatures and is readable and maintainable.

Right now PayResultQueryCallback imports `a.bb` and `a.bi` and uses them as the request and response types in both `onResponse` and `parseResponse`. Those names say nothing to a reader. The other StringCallback subclasses are moving to `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Call` at the same time. Because `onResponse` carries `@Override`, its parameter types have to match the base class's, so this file has to move with the rest. I swap the two imports and change both signatures. `parseResponse` is public, and any caller passing the old types probably needs a look, though it is likely only called from `onResponse`.

The behaviour stays as it is: the body parsing is untouched, and a parse failure is still dropped. This class has no `onError` override, so no `Call` import is needed here, unlike WxPayQueryCallback. I want the file to compile against the okhttp3-typed StringCallback. A test that feeds a success body through `onResponse` and checks the result is still parsed would cover it.